The shared system color and line-style dropdown menus now let the active editor contribute extra entries. The sketch editor provides nothing for this, so it cannot take part and may fail when those menus open while a sketch is being edited. It should plug in and contribute no items.

SketchController already serves the sketch editor as a set of listeners, such as its KeyListener role, and it exposes getters like getRecorder. The common color and line-style dropdowns now ask the active controller for a helper object that can extend a menu given a Menu and an integer id. Probably the owning panel or frame hands that request to the controller, and SketchController has no answer for it. I am making the controller its own helper: getMenuHelper returns this, and extendMenu(Menu, int) does nothing, because the sketch has no extra entries to add. This is simpler than writing a separate helper class, and it matches how the controller already implements its other interfaces directly.

I still need to check the interface or caller that expects these methods. SketchController may need to declare that it implements it, and the return type of getMenuHelper may have to be that interface rather than SketchController. A test should open the color and line-style dropdowns from within a sketch and confirm that the menu items stay unchanged and no error is thrown.